CheckableImageButton sets up its accessibility delegate through cryptically named helpers (m0_2.u0, a_2, h0_2 with methods f, g, a0, b0). That makes it hard to tell that the button reports itself as checkable with its current checked state. The code should use the standard AndroidX accessibility API so it reads clearly and can be maintained, with behaviour unchanged.

Right now the constructor calls m0_2.u0 on itself with an anonymous a_2 subclass. That subclass overrides f, which calls super and then sets the event's checked flag from isChecked(). It also overrides g, which calls super on an h0_2 info object and then calls a0(true) and b0(isChecked()). Going by the comment and by the matching pattern in the bookshelf adapter, these are probably ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat, and its event and node-info initializers on AccessibilityNodeInfoCompat. On that reading a0 and b0 are setCheckable and setChecked. I'm switching to the real androidx.core names in the imports and in the overrides. Other classes are getting the same cleanup, with Koin injection and ContextCompat replacing their own opaque helpers.

I'm keeping the order the same: super runs first, then the checked state. The state is still read live from isChecked() on every event and node-info call, so it never goes stale. A test should check that the node info reports checkable as true and that checked follows setChecked. It should also check that accessibility events carry the current checked value after the state toggles.